When a hard 2FA block comes in, the base activity starts the 2FA info screen with a hand-built intent. It names the screen by a class-name string and sets the "source" and "block_type" extras itself. That copy can drift from the info screen's own intent helper, and nothing checks it at compile time. The base activity should launch the info screen the same way the rest of the app does, through that screen's shared entry point.

In BaseActivity's 2FA state collector, a hard block starts the info screen only while the activity is resumed and not finishing. It builds the intent by hand: Intent().setClassName with a private companion constant holding "com.brarilia.brarilia.twofaverification.TwoFaInfoActivity", then the "source" extra and TwoFaBlockType.HARD_BLOCK cast to Parcelable under "block_type". The comment next to it says this is the intent of TwoFaInfoIntents.createIntent, written out by class name until TwoFaInfoActivity is in the build. So it is a hand-kept duplicate, and the extras keys and class name must match the helper exactly or the info screen reads the wrong values.

Now that TwoFaInfoActivity is in the build, I call TwoFaInfoIntents.createIntent(this@BaseActivity, state.source, TwoFaBlockType.HARD_BLOCK) directly. I keep the resumed/not-finishing guard as it is. Then the companion constant, the comment, and the Intent and Parcelable imports are no longer used, so I delete them. I don't keep a setClassName fallback, because keeping two ways to build the same intent is exactly the drift this fixes.

Elsewhere, TwoFaInfoClickHandler moves to the same by-class-name pattern for TwoFaVerificationCodeActivity, with its own private constant. So this pattern is only for screens not yet in the build. A test should check that a hard-block state received while the activity is resumed launches an intent for TwoFaInfoActivity whose "source" matches the state and whose "block_type" is HARD_BLOCK. It should also check that nothing launches while the activity is paused or finishing.